An image element with no texture does not survive cloning cleanly. After a clone, it can end up pointing at an empty resource path and may try to bind a texture when rendered. A texture-less image should stay texture-less in the clone and draw nothing.

Today `Image.setTexture(String)` has two branches. A one-character string becomes a glyph, and anything else goes to `ResourceLocation.of(texture)`. An empty string has length 0, so it falls into the resource branch and becomes a location with an empty path rather than "no texture". The clone path probably passes the texture along as a string, and it likely hands over an empty one when none was set. That is how the clone gains a bogus texture that the original never had. I still need to confirm how clone and parse reach this setter.

The fix belongs in the setter itself, not in each caller. I treat an empty string as clearing the texture, delegating to `setTexture((ResourceLocation) null)`. The check need not run before the length-1 glyph check, since an empty string never has length 1. The test should add an image with only an id and a size to the cloned tree, render the clone, and assert that the render engine's bound texture stays null.